The bottom navigation fragment inflates its loading shimmer placeholder using a hardcoded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The placeholder should be inflated by its named layout resource so it keeps working across builds.

When the view is non-null, ReactBottomNavigationFragment inflates a shimmer placeholder into mMainFrame with inflater.inflate(2131624495, mainFrame, false). It then adds the result to the frame until the React component mounts. A literal integer like that is only valid for one build's generated R class. Any change to the resource set can reassign IDs, so this call may inflate the wrong layout or throw a Resources.NotFoundException. The fix is to reference the layout symbolically through the app's R class, which means importing com.flipkart.shopsy.R. That gives a compile-time check that the resource exists.

The layout itself, react_bottom_navigation_fragment_shimmer_container_view, has to exist under res/layout. Creating or renaming that file probably belongs with this work. Other magic numeric IDs elsewhere in this file or module probably deserve the same fix and still need a look. A test should check that the fragment's view contains the shimmer container before React mounts and that inflation doesn't throw.